Data marker labels go wrong after a point is replaced in an observable data list. Percentage labels on range series stay based on totals that still include the replaced point's old high and low, and a data marker label listener does not reliably receive the freshly computed text. Labels should show the correct share after replacements, and listeners should get the current text to build on.

When an item is set in the list, the set handlers in ChartDataManager add the new point's values to the running totals but never take out the values already stored at that index. The high and low handler calls updateRangeColumnSeriesTotalValues with only the new high and low, so the totals drift upward with each replacement and percentage labels come out too small. The y-value handler and the financial handler have the same gap. Rebuilding the totals from scratch on every set would also work, but subtracting the old values at that index keeps it an incremental update like the rest of the manager. The old values have to be read from highValues, lowValues, yValues, openValues and closeValues before the new point overwrites them, so the subtraction must come first.

The second issue is in the label code of RangeSeriesBase and FinancialSeriesBase. The listener is called with dataMarkerLabel, and its mLabel is read back afterward, but the computed string is never stored in mLabel first. A listener that appends to getLabel() is probably working on stale or empty text. I will set mLabel to the computed label just before each listener call, and keep reading the result back, null included. The test should turn on percentage labels with a format and a listener that appends a suffix, replace the first point, render again, and check the exact text of both labels.